When the share screen is opened for a result, tapping a target such as "保存到手机" returns the wrong choice to the caller. The caller should receive the share type the user actually tapped, so the intended action happens (for example, saving to the phone).

In result mode, onItemClick puts the raw grid position into the "TYPE" extra and finishes with RESULT_OK. The comment there says handleActivityResult indexes Type.values() with that number, so it works only when the grid order matches the enum order. Once the adapter lists its ShareInfo items in any other order, or leaves some out, the position maps to the wrong Type. The value that carries the meaning is the item's own type. I'll look it up with shareAdapter.getShareInfo(position) and send shareInfo.getType() in place of the position.

Edge case: a position with no item, where getShareInfo probably returns null. I'll send -1 to mark that, and I still need to check that handleActivityResult guards against -1 before it indexes Type.values(). The test should start the screen through startShareImage, tap "保存到手机", and assert that Type.values() indexed by the returned TYPE is Type.PHONE.